The approval-opinion validation in the form table adapter tracks its result in a local named `flag`. The name says nothing about what it means. A reader has to trace every branch to learn that it holds "this approval field counts as filled in." That makes this long method harder to review and change. Please give the local a name that states its meaning, so the method reads on its own. Behaviour must stay exactly as it is today: the same checks in the same order, the same inputMap entry and toast on failure, and the same return value.

The method checks an approval field in stages. It reads the opinion text at index 0, the sign at index 1, the date at index 2 and the department object at index 3, and each stage is skipped when the web settings hide it. One boolean, currently called `flag`, carries the result from stage to stage. Each later stage runs only while it is still true. At the end, a false value puts `fieldsBean.id` into `inputMap` as false, shows the `tip_input` toast with the field title, and the boolean is returned. The only problem is readability. `flag` could mean anything, and with many assignments spread over four blocks, the reader has to work out by hand that true means "filled or allowed to be empty."

I'm renaming it to `isFilled`, which matches the comment on the first branch ("filled in opinion or allowed not to fill"). A rename keeps every branch intact. The redundant shapes could be collapsed too, such as `if (hasSign && isFilled) isFilled = true; else isFilled = false;` inside a block already guarded by `isFilled`, or `hideIdea || (!hideIdea && ...)`. Simplifying them is tempting, but it would turn a pure rename into a logic edit in a method with subtle rules. The sign check ignores case, while the department check is case-sensitive, and the date must parse as a long greater than 0. I'd rather keep this step mechanical so review is trivial, and leave any cleanup for its own change.

The edge cases to watch are only about completeness. Every read and write of the old name must become `isFilled`, including the guard conditions, the inner redundant assignments, the final `!` check and the return. A missed spot would not compile, so the compiler is the safety net. The name must also not clash with another local or field in scope, which I still need to check against the rest of the class. The variable is local, so callers are unaffected.

No behaviour changes, so the existing tests or manual checks should pass as they are. A test that pins this down would cover a few value lists against combinations of hide settings. Each should get the same return value and the same `inputMap` entry as before. For example, ["ok", "sig", "0"] with the date shown must still return false.